When several tax allocation (lotação) records share a code, each older record's end of validity is computed as one less than the start of the newer one. Validity periods are year-month values, so a January start gives an impossible month 00. The end should be December of the previous year.

In LotacaoControlador, after fetching the records for the client and lotação code through VigenciaDAO.buscarLotacao, the loop uses fim == 0 to mark the first element, which keeps its own end. Every later element gets fim as its end, and fim is always the previous element's getInicioValidade() minus one. That is fine for a start like 202405, which gives 202404. For 202301 it gives 202300, which is not a valid period. The cause is plain integer subtraction on a YYYYMM value.

Since ProcessoControlador has the same loop and the same bug, I'll send the subtracted value through a single VigenciaModel.validaAno helper in both controllers rather than repeat the month-00 check inline in each. That keeps the month rollover rule in one place. The first element still keeps its own end, and the fim == 0 check keeps working because the corrected value is never zero. Other callers that use the same arithmetic probably need a look too. A test should check that starts 202401 then 202301 give the older record an end of 202312, and that a mid-year start only drops the month by one.